The quote screen shows its states the wrong way around. While quote details load it shows the empty state, and once loading ends it shows a spinner that never goes away. Users should see loading while the request runs and the empty state afterwards. The loaded-items callback should also accept the flexible adapter's item type so the file compiles.

In QuotePresenter, onQuoteDetailsSubscribed runs when the subscription starts, before any result arrives, and it calls view?.showEmptyState(). onQuoteDetailsFinally runs after success, after error, or on disposal, and it calls view?.showLoading(). The two calls are swapped, so the view ends up stuck on a loading indicator. I swap them so subscribe shows loading and finally shows the empty state. I am keeping the existing hooks rather than moving the view calls into the subscribe lambdas, since the hooks already fire at the right moments.

One thing needs checking. Finally probably runs after onQuoteDetailsLoaded, so showEmptyState may need to leave already shown questions visible. Next, onQuoteDetailsLoaded takes List<FlexibleItem>, which is not imported here. I change it to List<IFlexible<*>> with the FlexibleAdapter import. QuoteDetailsMapper's output type and QuestionListView.showQuestions' parameter still need a look to confirm they match. A test should check the order: showLoading on subscribe, showQuestions on success, then showEmptyState in finally, and that a null view is ignored.